The VOD group click listener has fallen out of step with the rest of the app. It still refers to the old dialog package, the old logging flag on AppUtils, a `position` field on the adapter and an `icon` field on the view holder, all of which have been renamed. It also has a functional gap: when a restricted group is opened in the unlocked state, the message it sends carries only the group's index and not the group's URL. The click should compile again, and the receiver should get the URL it needs to load the group.

Right now onClick logs the tapped position and refreshes the previously highlighted row. It then writes the new layout position into `vodGroupAdapter.position`, but the adapter tracks selection in `currentPosition`, and the very next line already assigns `currentPosition` inside the `notifyItemChanged` call. I'll point the first assignment at `currentPosition` as well. Assigning it twice is redundant but harmless, and the highlight logic stays as it is. The rest is renaming so the file matches its neighbours: `AppUtils.debug` becomes `loggingEnabled`, which the other adapters and listeners are moving to as well, `DialogBuilder` moves to `app.dialog`, and the holder's lock image is set through `typeIcon`. I'll still check that VodGroupViewHolder really exposes that name.

The real behaviour change is in the unlocked branch for a restricted group. It removes any pending message 3 and then sends a new one with `arg1 = i2`. I'll attach the group's `url` as `message.obj`. The other option is for the handler to look the group up again by index, but that ties the handler to this adapter's list, and the list could change before the message is handled. Carrying the URL directly avoids both problems. A group with a null URL would send a null `obj`, so the receiving side needs to tolerate that; I still need to look at how case 3 reads the message. A test should click a restricted group while unlocked and check three things: one message with what 3 is queued, its `arg1` equals the position, and its `obj` equals that group's URL.